The cloud-speed page still calls its helpers by their old names: AppPrefs for the stored settings and DisplayUtil for screen metrics and dp conversion. Those helpers are being renamed across the app, to AppSettings and ScreenUtil, as SettingsPage2, the monitor list adapter and the player handler show. This page has to use the same names so the project keeps compiling and reads the same everywhere. Its behaviour must not change. The seek bar should still map stored levels 1–7 to progress. The value label should sit where it does today, and reading the stored level should work as it does now.

CloudSpeedPage reads the stored cloud level from AppPrefs.getInstance(activity).getCloudValue(). It parses that with Integer.valueOf, maps it through levelToSpeed, and both sets the seek bar progress and calls updateValue with the result. In updateValue it positions the value text and sets its top margin with DisplayUtil.dpToPx(5.0f). The settings holder and the screen helper now go by AppSettings and ScreenUtil in the other pages I'm touching, so these references have to move with them or the page stops compiling.

The fix is a plain rename at each call site. That is the top margin in updateValue, the two getCloudValue reads in the setup code, and the class comment that says the level is kept in AppPrefs as text. I'm not restructuring the duplicated getCloudValue read or guarding the Integer.valueOf parse. Both stay as they are, because this task is only about names and should not alter behaviour. The ToastUtil.drawableToBitmap call here already uses the name SettingsPage2 is switching to, so it needs no change. The level bands and the margin arithmetic in updateValue stay untouched. I still need to check that no other AppPrefs or DisplayUtil references are left in this file, including any imports at the top, and that AppSettings keeps the same getInstance(Context) and getCloudValue() signatures.

To check the result, a test should confirm that a stored level still gives the same seek bar progress and label text as before, and that the label's top margin still equals ScreenUtil.dpToPx(5.0f). The main check, though, is that the project builds with no leftover old names.